The push manager's Firebase and RxJava calls go through cryptic short member names such as `.r`, `.l`, `.p`, `.b` and `FirebaseMessaging.getInstance().i.s(new j0_2(...))`, plus a `kf.j0_2` import. Nobody can tell from reading them what they do or check them against the library APIs. The token refresh path, the status update path and the registration upload should use the standard public Firebase and RxJava 3 calls. Behaviour should stay the same and the code should be maintainable.

Today `onNewToken` subscribes to the "news_android" topic by reaching into an internal field of the `FirebaseMessaging` instance and passing a `j0_2` object. What that type is remains unclear. It then uploads the token only if `notificationRepository.isCurrentTokenValid(token)` returns true. Both the fire-and-forget call near the middle of the file and `sendRegistrationToServer` chain `.r(schedulers.io())` and `.l(schedulers.ui())`. The first then calls `.p()` and the second calls `.b(disposable)`. Read in context, these are `subscribeOn`, `observeOn`, a bare `subscribe()` and `subscribe(observer)`. The fix is to call those RxJava 3 methods directly and use `FirebaseMessaging.subscribeToTopic("news_android")`. That also lets me drop the `kf.j0_2` import. Writing my own helper around the internal field would keep the opacity, so I use the public API.

The order in `onNewToken` has to stay as it is: the topic subscription happens before the validity check, so it runs even when the token is not sent. The disposable still has to go into `mCompositeDisposable` so `onDestroy` can cancel an upload that is in flight. Errors are still only logged, with no retry. The notification repository and view models make the same renames, and they should be compiled together with this file. A test should check three things. The topic subscription happens on every token refresh. The upload happens only for valid tokens, subscribed on `schedulers.io()` and observed on `schedulers.ui()`. The disposable is registered so that disposing it cancels the upload.